Services such as OscarExtService and RegionExtService are fetched through several different lookups across the app: ShawshankServiceManager.getService, ShawshankServiceManager.a and ShawshankRegistry.getService. The now-playing film list presenter should use the same single lookup as the rest of the app, so service access is consistent and easier to maintain.

In attachView, NowPlayingFilmListPresenter calls ShawshankServiceManager.getService with the class name of each interface and casts the results to OscarExtService and RegionExtService. Other places do the same lookup through ShawshankRegistry.getService or through ShawshankServiceManager.a, whose name is unclear. Three entry points for one operation make call sites hard to read and easy to get out of sync. I am moving every call site to one shared locator. I keep the string key (the class name) and the cast, so each call site changes only in which class it calls, not in what it asks for. The presenter's comment about reading the city at request time still holds, because only the source of the service reference changes.

The main risk is behaviour. The locator has to resolve the same registered instances as the old registries, and it probably returns null for an unregistered name, as GreetingViewTrackDelegate's null check expects. That still needs a look, because attachView does not null-check either service. The same swap is needed in the fragments, data providers and CommentGuideBiz that use the older lookups. A test should pin down that attachView ends up with the same registered OscarExtService and RegionExtService instances as before.